The shared base class behind every manager, and the common parent interface of all the callback listeners, have names that say almost nothing about what they are. "ManagerBase" and "Listener" read as generic, so anyone reading a manager such as HighlightsManager cannot tell what it inherits or what the listener parent is for. The base class and the marker interface should have names that describe their roles, with no change in behaviour for SDK users.

Today HighlightsManager and its sibling managers (UtilManager, AccessControlManager, ActivityLogManager, FriendsManager, UsersManager, EventsManager and others) extend ManagerBase. Each callback interface, such as HighlightGenerationListener, BackgroundMusicListener and HighlightStatusListener, extends Listener. Listener appears to exist only as a common parent. It probably declares no callbacks, since each interface lists its own success and failure methods. I will rename it to ApiMarker so it reads as a marker rather than a real listener. From its uses, the base class seems to hold shared state such as the access key, which retrieveBackgroundMusic reads through getAccessKey on every call. I will rename it to PendingStateStore. I am renaming rather than adding new types alongside the old ones. Keeping aliases would leave two names for one concept.

The rename has to reach every manager and every listener interface in the package, including files I am not editing directly. Comments that name the old class also need updating, such as the note in retrieveBackgroundMusic about where the key is held. Javadoc links should still resolve. ManagerBase and Listener may be public, so I still need to check whether client code refers to them by name, because that code would stop compiling. A test should confirm that each manager is still a subclass of the shared base and that each listener interface can still be assigned to the marker type. It should also confirm that getAccessKey is still read fresh on each request, so a changed key is picked up.